In the group chat name screen, the private helper that reads the user id from the launching intent is called `restoreFragmentState`, which suggests it restores fragment state. It only reads that id. Rename it so the name says what it does and readers are not misled.

The private method `restoreFragmentState` in this activity has one line: it sets `userId` from the intent extra "INTENT_KEY_USERID" and falls back to 0 when the extra is missing. It has nothing to do with fragments or saved state. The comment in `goToAppSettings` already has to explain that it "only reads the user id from the intent", which shows the name misleads. I am renaming it to `readUserId`. That is simpler and clearer than keeping the name and relying on the comment.

The method is private, so only call sites in this file need updating. The call in `goToAppSettings` is one, and I will search the rest of the class for any others. I will also reword that comment to use the new name. Behaviour must not change: same extra key, same default of 0. No new test is needed beyond confirming the activity still compiles and `userId` still gets its value from the intent.